The advanced search builder has three bugs. Once a row's operator is set to one that takes no value, such as "is null", the value cell stays locked even after switching to an operator that needs a value. A pattern operator such as "like ?%" produces the wrong parameter when the typed value contains spaces: "san jose" loses everything before the space. And the second value of a "between" pair is passed through as typed, while other text values are uppercased. All three should behave consistently, so searches return the expected rows.

When the operator of the row being edited changes, the model checks itemAceptaValor. If the operator takes no value, it turns off setEdicionDeValor and clears the data. Nothing ever turns editing back on, so a row that was once "is null" stays locked. The "between" handling sits in an else-if on that same check, so it is reached only when the value is accepted. I will add an explicit else that re-enables editing. I will also make the operadorEntre check its own if, so it no longer depends on that branch. "between ?" accepts a value, so the concatenator and next-row logic should behave the same.

For pattern operators, the code substitutes the value into the whole operator string, then splits on spaces and keeps the token that contains %. A value with spaces is therefore cut apart. I will split the operator alone, find the token with %, and substitute the value only into that token. Wildcards still end up in the parameter and out of the SQL. Values like "san jose", "del rio" and "1 2" should come out as "SAN JOSE%", "%DEL RIO" and "%1 2%", which means the uppercasing is probably applied later in that path.

The row that holds the second "between" value puts its data into getInfo unchanged. The SQL compares upper(column), so a lowercase bound never matches properly. I will uppercase the value there when it is a String and leave numbers untouched, so 9 stays an integer. Tests should cover three things. First, "is null" followed by "= ?" re-enables editing and yields "ANA". Second, a text between gives "A" and "M", while a numeric between keeps 9. Third, pattern values with spaces come out whole.